In the image-and-text row binding, two of the text views sit in each other's fields. A caller who writes to the title gets the wrong TextView, and a caller who writes to the detail line does too. Each view field should hold the view with its own id, so that the row shows its content in the right place.

The binding's constructor passes views from the bindings array to the base ImageTextRowBinding constructor. As the comment there warns, the arguments must follow the base constructor's parameter order and not slot order. Right now the first FenveriaTextView argument takes bindings[4] and the fourth takes bindings[2]. Both are the same type, so no ClassCastException flags the mistake. The two views are simply swapped, which is exactly the quiet failure the comment describes. I'm probably looking at titleView and detailView, going by what the new test reads. I will swap the two indices so that slot 2 goes to the first text parameter and slot 4 goes to the fourth. The ImageView at bindings[1] and the views at bindings[5] and bindings[3] stay as they are.

A swap at the call site is the smallest fix. It doesn't involve reordering the base constructor or the slot layout, which other code may depend on. I should still check the base class parameter order to be sure which field each slot feeds. The test should inflate item_news_stream_comment and assert that titleView.id equals R.id.row_title and detailView.id equals R.id.row_detail. Comparing view ids pins the mapping itself rather than only the view type.